In the dictionary lookup screen, the success handler declares an inner `bean` that holds the response's `data` and hides the outer response `bean`. All the field reads that fill the result panel then go through this reused name. That makes it easy to misread which object is in use. The handler should use a distinct, descriptive name, with no change in behaviour.

In the response handling of ZiDianActivity, once `bean.code == 200`, the code does `val bean = bean.data`. It null-checks that inner value and reads pinyin, oldword, bushou, fanti, strokes, bihua, lujing, jieshi, explanation and more from it into the result views. If the value is null, the else branch hides the panel. The outer response `bean` is shadowed for the whole block. Kotlin allows this, but it probably raises a shadowing warning. A reader also has to work out that `bean.pinyin` means the payload and not the response wrapper. A later edit that needs the outer `code` or `msg` inside this block would silently get the wrong object.

The simplest fix is to bind the payload to its own name, `data`, which matches the field it comes from. Then every read and the null check go through that name. I could drop the local entirely and use `bean.data?.let`. That would change the code's shape, and the else branch for null data would need restructuring, so a plain rename keeps the change minimal. Nothing outside the block refers to the inner name, and the display strings and visibility logic stay exactly as they are. Since this is purely a rename, the existing behaviour should hold: a 200 with data fills all ten fields, and a 200 with null data hides the result panel. A test of either case should pass unchanged.